When a user watches enough of a title, the player marks a rating prompt as pending. Opening that title's detail page afterwards does nothing with the mark, so the user is never asked to rate it. The detail page should show the rate-us dialog for such a title. Rating should record it as rated, and "Later" should clear the pending prompt so the dialog goes away.

Today the detail screen wires up navigation, sharing and the watch action, but it never looks at the stored watch-time row. The player leaves `ratingPromptPending` set there after a long enough viewing, and nothing on this page reads it. I'll inject `WatchTimeDao` with `koinInject`, query the `watch_time` row for this `id`, and keep it as state using `remember(id)` and `collectAsState(emptyList())`. When any row is pending and not yet rated, I show `RateDialog`. Its result goes to the existing `onRateUsDialogPrimaryAction(id)` for rate and `onRateUsDialogSecondaryAction(id)` for later. Because the query is observed, the dialog probably closes on its own once those handlers update the row. That avoids extra local dismiss state.

Keying `remember` on `id` stops the query being rebuilt on every recomposition, and the `hasRated` guard keeps already-rated titles quiet. The rate and later handlers still need a check that they really write `ratingPromptPending` and `hasRated`. A test should stop the player partway through m101, open the page, and expect "Tell us what you think". After tapping "Later", the row should be neither pending nor rated, and the dialog should be gone.